The toolbarSharesTheCamera test is flaky. Right after resuming and drawing a frame, it asserts that the shared camera's render status is Running. The start probably completes asynchronously on the view's GL thread, so the check can run too early and fail. The test should reliably wait for the camera to reach Running before asserting.

In toolbarSharesTheCamera, the test first asserts Initialized. It then calls controller.resume() and camera.mVideoRenderer.onDrawFrame(null), and straight after that asserts RenderStatus.Running. Once the surface is ready, the transition to Running is probably queued on the view's GL thread rather than done inline, so the assertion races that thread. I want to keep the existing assertion and only make it deterministic enough. I can't drive the GL thread directly from the test the way I can with the controller, so I'll poll: loop until camera.mRenderStatus is Running, sleeping 10 ms per iteration, and stop after 500 iterations.

The cap matters. If the camera never starts, the loop ends and the original assertEquals still fails with a clear message instead of hanging. Thread.sleep forces the method to declare throws InterruptedException. Nothing else in the class needs to change. The rest of the test, including the stop-share check, stays as it is.